The click binding on the mine screen lists its target views as raw integer resource ids instead of named ids. The numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and ids shift, so taps stop reaching the handler or reach the wrong case. The binding should refer to each view by its symbolic R.id name so the handler keeps working across builds and stays readable.

The @OnClick annotation on MineFragment.onClick holds a long array of literal ints like 2131296722. Those values are what R.id constants resolved to in one particular build. Nothing ties them to the layout, so any change to the resources can shift them. Butter Knife would then bind to the wrong views or to none, while the switch inside onClick still compares against R.id constants. That mismatch is the real hazard: the annotation and the cases have to agree on the same ids. I'll replace every literal with its named constant, such as R.id.ic_mine_service, R.id.tv_name and R.id.rl_my_wallet, keeping the same 35 entries. The body stays as it is.

I could rely on the numbers staying fixed, for example with public.xml, but that hides intent and fails on the next library bump. Named constants are the convention the rest of the method already follows. The same pattern appears elsewhere, for example in DetachmentFragment, MyMatchActivity2, CheckOldTelNumberActivity and RunTeamInfoActivity, so I'll convert those in the same pass. Each name has to actually exist as an R.id constant, or the annotation won't compile. I still need to check that every view the switch handles is in the list. A test should inflate the fragment, perform a click on each bound view, and check that the expected navigation or action fires.